The update check in settings compares version names as decimal numbers. A three-part name such as "1.0.1" does not parse, so no update is offered, and the failure is swallowed without a toast. "1.10" would also count as lower than "1.9". Versions should be compared part by part so that newer multi-part releases are offered.

Right now SettingActivity parses both the local version and the remote versionName with Double.parseDouble. It opens the update dialog only when the local value is the smaller one. "1.0.1" throws, and the catch below runs after the progress dialog has closed, without showing a toast. "1.10" parses to 1.1, which is lower than 1.9. Adding more float special cases would not fix this. Instead I'll add a compareVersions helper to ApkVersionUtil. It splits on dots and compares each part as a long, treating a missing part as 0, so "1" equals "1.0". A part that is not a number still throws NumberFormatException, which keeps the existing catch path.

The test seeds the stub server's newest appVersion as "1.0.1", clicks checkApk, and waits for ShadowDialog.getLatestDialog() to be an ApkNewDialog. It restores "1" in a finally block so other tests still see "up to date". The dialog might outlive the test's activity, so onDestroy should also dismiss mDialog and set it to null.